Every screen that queues a download through the shared download manager has to cast the enqueue callback arguments to the fetch Request and Error types by hand. These casts are noisy and easy to get wrong. The callbacks should receive those types directly, with behaviour unchanged.

Right now the success and failure lambdas passed to MyApplication.downloadManager.enqueue in VideoMakerActivity cast their argument explicitly. One goes to com.tonyodev.fetch2.Request before onDownloadEnqueued is called, the other to com.tonyodev.fetch2.Error before logEnqueueError. The same pattern appears in MainActivity, TemplateListFragment, TemplateSelectionActivity, BackgroundFragment and BackgroundFilterFragment. The casts are there because the callback parameters probably reach the lambdas untyped. So the compiler cannot check that the right handler gets the right object, and a mismatch would only fail at runtime.

Once the enqueue callbacks carry their Request and Error types, which still needs a look on the download-manager side, every call site can drop its casts and pass the argument straight through. I update all six callers together so none keeps a cast that no longer fits. Everything else at each site stays as it is, including the extra work in the failure lambdas of BackgroundFragment and BackgroundFilterFragment (dismissing the loading dialog, showing toasts). A compile is the main check. A small test should confirm the success path still records the download id and the failure path still logs.